The share-trip screen no longer builds against the current theme. The app's colour theme now exposes its share-trip colours as plain properties, not accessor functions, so the way this code reads the ticket and background text colours is out of date. The share-trip card variants should pick up the same colours as before, read the new way.

The factory that builds the list of ShareTripData entries reads text colours through aeroColors.shareTripColors() and then calls ticketTextColor() or backgroundViewTextColor() on the result. It sets the ticket colour on the base entry. It overrides the colour with the background colour in the copies for BOTTOM_BACKGROUND_COLOR_VIEW and ROTATE_VIEW. The theme now exposes these as properties. The timeline configuration code also moves from timelineColors().decorationColor() to timelineColors.decorationColor, so this is probably one theme-wide change and the function calls here no longer resolve.

The fix is mechanical. I read shareTripColors.ticketTextColor and shareTripColors.backgroundViewTextColor in the same three places and leave the entry structure, the view types and the airline logo swaps as they are. I won't add a local compatibility wrapper that keeps the old call style, because that would only hide the theme change. Any other callers of shareTripColors() in this module will need the same update. A test should check that the base entry carries the ticket text colour and that the bottom-background and rotate entries carry the background view text colour.